In the video player's check of whether a variant's resolution fits the screen, the two local variables that hold the screen's larger and smaller dimensions have opaque names. This makes the orientation-independent comparison against the video width and height hard to follow. Rename them so the logic reads clearly, with no change in behaviour.

isBitrateResolutionSupported returns true when mScreenDensity, mVideoHeight or mVideoWidth is zero. Otherwise it takes the larger of mMaxScreenWidth and mMaxScreenHeight as the long dimension and the smaller as the short one. It then accepts the variant only if mVideoWidth is no greater than the long one and mVideoHeight is no greater than the short one. The comment above explains this with a 720x1280 screen that rejects 1920x1080 and accepts 1280x720. The locals doing this are called val1 and val2, which hide that meaning, so I am renaming them longSide and shortSide.

This is a pure rename. The comparisons, the strict greater-than that picks the branch and the zero checks all stay as they are. When width equals height, the else branch runs, and because both values are equal the result is unchanged. The names are local to this method, so nothing else needs touching. Existing behaviour is the thing to pin down: the 720x1280 examples should give the same accept and reject results before and after.